The Instagram tests bring their own copy of the Android host machinery: their own polling wait, their own sync-adapter driving and their own service delivery. This duplicates what the shared test host in the commons host package already does. The Instagram test host should build on that shared host so there is one implementation to maintain and all suites behave the same way. The tests should then wait on conditions through the shared mechanism.

Today InstagramHost is a standalone final class. Its static waitFor(what, condition) idles, checks the Callable, asserts on a 20-second deadline with a "timed out waiting for" message, and sleeps 20 ms between tries. Its sync(account) builds a SyncService through Robolectric and binds an ISyncAdapter. It fakes the system calling uid through ShadowBinder and waits on a CountDownLatch for onFinished. SystemHost in com.tellerix.host already plays this part for the other suites. I am making InstagramHost extend SystemHost and dropping waitFor, the hand-rolled sync plumbing and the imports that only those used. The sync body probably delegates to SystemHost's equivalent, but I still need to check how that fits with the AUTHORITY constant.

In the feed tests and the details tests, each waitFor call becomes idleUntil with the same condition. The description string goes away, so a timeout message depends on whatever SystemHost reports. That message, and idleUntil's deadline, still need a look. SystemHost's service delivery changes too. A bound instance and a freshly created one now share one path, which calls onStartCommand directly so the intent keeps its own component, and it idles after each start. ServiceHost.runUntil now throws Exception, so TrendsFetcherTest.fetch has to widen its throws clause. The tests should still pin down that a multi-page feed loads and that refresh adds the new media first. A like should round-trip through sync and show as checked.